ProThemeDetailViewModelFactory declares the store and creation extras it gets from the activity with the project's own ViewModelStore and CreationExtras types. Those are not the types ComponentActivity's getViewModelStore and getDefaultViewModelCreationExtras return, which are the androidx.lifecycle ones. The two view model branches, StickerDetailViewModel for kind 0 and InstaFontManager otherwise, should hold exactly what the activity hands back. The view model factories elsewhere in the app are being moved the same way, and this one should match them so the lookups type-check consistently against the framework classes.

The factory is a Function0 lambda that switches on kind. In both branches it reads getViewModelStore and getDefaultViewModelCreationExtras from the held ComponentActivity. It null-checks the extras with Intrinsics.checkNotNullExpressionValue and gets the Koin scope through CommonKt.getKoinScope. Then it passes a KClass, the store, the extras and the scope to PriceFormatter.createViewModel for StickerDetailViewModel. The default branch's final call isn't in the part I'm editing. The locals are typed with com.selrabex.fotoaikeyboard.lifecycle.ViewModelStore and com.selrabex.fotoaikeyboard.viewmodel.CreationExtras, which don't line up with what a ComponentActivity returns. That mismatch is the problem.

I'll drop both project imports and write the fully qualified androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras on the four local declarations. I could import the androidx names instead. ViewModelProviderLambda does that for ViewModelStore but still qualifies CreationExtras inline. ViewModelLambda and SwitchInvoker qualify ViewModelStore inline. Since the neighbours already mix the two styles, I'll use inline qualification here. That keeps the import block small and makes the framework origin obvious at each use. I'll also update the class comment so it names androidx.lifecycle.ViewModelStore, matching how the sibling comments were reworded.

Nothing about control flow changes. The null check still runs before any view model is requested, and the Koin scope and reflection lookups are untouched. What I still need to look at is the parameter types PriceFormatter.createViewModel takes, and the default branch's matching call. If they still take the project's own store and extras classes, the call sites won't compile and that signature has to move too. ViewModelProviderLambda already passes androidx types to PriceFormatter.resolveViewModel, which suggests the helper side is changing in step. I also need to check that StickerDetailViewModel and InstaFontManager are real ViewModel subclasses that an androidx store can hold.

The main check is a clean compile. A useful test would build a ComponentActivity and invoke the factory with kind 0 and with a non-zero kind. It should confirm each call returns the expected type from the activity's own store, and that a second call on the same activity returns the same cached instance.